The dropdown list auto-scroll runnable still relies on a homegrown `autoscroll` helper pair (a list auto-scroller and a ramp scroller). The aim is to drive dropdown auto-scrolling from the standard AndroidX list auto-scroll helper and its scroller. That way one well-known implementation handles this behaviour, with no private copy to maintain.

Case 24 in `MultiTaskRunnable.run` casts its payload to `ListAutoScroller`. From it, it reads the `DropDownListView` target and a `RampScroller`, then runs the auto-scroll step. The comment says this step does nothing unless running, restarts the scroller at the current time after a reset, and treats a stopTime of -1 as no stop requested. To move onto AndroidX, I swap the two imports for `ListViewAutoScrollHelper` and `AutoScrollHelper.ClampedScroller`. I retype the cast and the local `scroller` variable to match, and I leave the body of the case alone. I keep the helper instead of writing a fresh scroll loop, because the ramp, stop and reset behaviour described in the comment should stay the same.

This only works if the AndroidX classes expose the same members the case reads, `target`, `scroller` and the fields the body uses below. That still needs checking. Whatever code posts this runnable with code 24 also has to pass the new helper type, or the cast will fail at runtime. The old `autoscroll` package can then probably go. A test should drag past the edge of a dropdown list and pin down that it scrolls, ramps up and stops cleanly after release.